The user info model no longer compiles against the models it depends on. Those models now expose Kotlin properties instead of Java-style getters, and their parcel creators are reached differently. As a result, copying edits from a user info change into the basic user info, and restoring a user from a Parcel, both fail to build. I want the model to build against the current APIs. Edits must still copy the same fields. Parcel restore must read the same values in the same order. The local-or-remote avatar URL must stay available to callers.

Today `updateUserInfo` copies eight fields from `UserInfoChangeModel` through calls like `getName()`, `getSex()` and `getBio()`. The parcel-reading path builds nested objects by calling `createFromParcel` directly on `DecorateModel`, `UserInfoMedalModel`, `BubbleModel` and `GameUserInfoModel`. For `BubbleModel`, the way in is now a companion `CREATOR` backed by `parcelableCreator()`. The others probably work the same way, though I still need to check each one. `UserInfoChangeModel` probably declares plain properties now. In that case the explicit getter calls no longer resolve from Kotlin, and I should read `name`, `sex`, `avatarUrl` and the rest as properties.

For the nested parcels, I can either go through `CREATOR.createFromParcel(parcel)` or ask each model to grow its own companion `createFromParcel`, as `GiftRankModel` does. I prefer `CREATOR`. It is the standard Parcelable entry point, it is what `BubbleModel` now exposes, and other models in the same pass use it too. The one-int presence flag before each nullable nested value stays exactly where it is. If the read order drifts from the write side, every later field comes back misread, so I touch nothing but the creator reference.

`getAvatarUrlIfLocalExist()` becomes a read-only property `avatarUrlIfLocalExist` with a custom getter. It keeps the same logic: ask `MajlisCoreEngine.getUserEngine().getLocalUserImageUri(avatarUrl)` and fall back to `avatarUrl` when that is null. It is declared outside the primary constructor, so it does not join the data class's generated members. Java callers still see a `getAvatarUrlIfLocalExist()` accessor. Kotlin call sites that use the function form still need a look, because at least one caller outside this file refers to the avatar URL this way, and I'm not certain which type it is reading from.

Tests should pin down a few things. First, `updateUserInfo` copies all eight fields. Second, a parcel round trip preserves every field, with each nullable nested model both present and absent. Third, `avatarUrlIfLocalExist` returns the local URI when one exists and the remote `avatarUrl` otherwise.